The black/white list adapters' setData methods take a parameter called themeListBeans, which is a leftover name from theme-list code and misleads anyone reading them. The layout's loadEmails takes a vague flag that is really the list type. Both should be renamed so the code reads correctly, with no change in behavior.

BlackWhiteListAdapter.setData clears items, puts back the "@" header placeholder when hasHeader is set, stores the type in mode, appends the incoming list and notifies. The incoming list is named themeListBeans even though it holds BlackWhiteBean entries, so the name points readers to the wrong feature. LoadMoreBlackWhiteAdapter.setData has the same misnamed parameter. In BlackWhiteListLayout.loadEmails, the int passed through to adapter.setData is called flag, which says nothing about its role as the black/white list type.

I am renaming the parameters only: themeListBeans becomes beans in both adapters, and flag becomes limitType in loadEmails. Every use inside each method body has to change with it, such as the null check, the size() == 10 check and addAll in the load-more adapter. No signature types change, so callers compile as before. I am leaving mode and type alone to keep the change small. A test should confirm that header placement, the null early return and the footer logic behave exactly as they did.